The payment record list rows refer to view-binding fields that no longer line up with the view IDs used for those rows. The item code and the layout need to agree so the module compiles and each row fills the right views again. The pay date should appear in the pay-time view. The paid amount should appear in the pay-price view, with its colour depending on the pay type. Other screens in the app are being brought into line with their layouts in the same way.

In the payment record adapter's convert logic, the formatted pay date (`FunctionUtil.formatDateTime(data.getPayTime(), "yyyy-MM-dd")`) goes to `binding.tvPayTimeText`. The amount, either `getPayAmountSweet()` or `getPayAmountRmb()` depending on `isPayTypeHqb`, goes to `binding.tvPayAmount`, and that same field's text colour is then set to blue_339 or red_ff7. The generated binding now probably exposes these views as `tvPayTime` and `tvPayPrice`, so the old names are either missing or point at the wrong views. The name `tvPayTimeText` also reads like a static label, so the date may have been landing in the label rather than the value view. I need to check the item layout before relying on that.

The fix is to point these calls at `tvPayTime` and `tvPayPrice`. Renaming the IDs in the XML to match the Java is the other route. I'm not taking it, because the related screens (the overdue provider, the instant travel order detail, the transfer screen) all use the layout's names. Keeping one convention across them seems better than restoring the old names in several layouts. Only references change here. The overdue and cancelled text, the `tvPayWay` overdue suffix, the visibility rules and the icon choice stay as they are.

Before finishing I'll look for any other reference to `tvPayTimeText` or `tvPayAmount` that would still fail to compile. A test should bind one row with payType "2" and one with the RMB type. It should check that the date shows in `tvPayTime` as yyyy-MM-dd, and that `tvPayPrice` shows the matching amount in blue_339 for the HQB row and red_ff7 for the RMB row.